The SDK-based recharge channel no longer builds against the reworked wallet base APIs. The pay channel contract, the order-finish callback type, the Google Pay SDK provider hookup, the main-thread helper, the hang-job entry point and the delivery bean's accessors have all moved to new names and forms, so this channel is out of step with them. It needs to implement the updated contract again while behaving as before: it reports the most recent paid product on the main thread, retries pending purchases, and hands the same recharge details to the SDK on delivery.

Right now the channel registers itself with GooglePayChannel through a setter, passing a provider that overrides a getPayService function returning the lazily created sdkService. It implements getRecentPay, which asks sdkService for paid products, takes the first productId or falls back to an empty string, and posts the result through runOnMainThread(this). createOrder takes a plain (PayHandler?) -> Unit. checkHangJob gets SdkHangJob through getInstance and calls check(). In pay(), every field of the delivery bean is filled through a setter call.

The base types have changed around this class. The provider hookup is now a sdkProvider property on GooglePayChannel, and SdkProvider exposes payService as a val. PayChannel now wants setListener and release where it used to want getRecentPay and checkHangJob. The order-finish callback is now a receiver lambda, PayHandler.() -> Unit, and DefaultRechargeImpl and SdkRechargeHandler have moved to the same contract. runOnMainThread no longer takes a token. The hang job is now created with create and started with autoDoHangJob. On the delivery bean, code, url, name, description, icon, imageUrl and extra are now properties, so I assign them directly. The other fields, such as duration, timeout, level, enabled, type, count and status, keep their setter calls, probably because they are not simple matching properties.

I am keeping the bodies as they are and only adapting the signatures. The provider's getter still returns sdkService, so the SDK service is fetched only on first use. The name setListener does not fit what the method does, which is a one-shot fetch of the recent paid product, and the reason for that name is unclear. Even so, the interface decides the name, so I keep the fetch logic and add no listener state. The log message inside release still says "checkHangJob". I leave that text alone so existing log searches keep matching. Without the token, runOnMainThread probably cannot be cancelled per owner any more. That still needs a look, but the callback was only ever posted once.

SdkRechargeHandler already takes onFinish and calls onFinish(this), so it should accept the receiver lambda without trouble. Still, I need to check that its constructor parameter type matches. Tests should pin down a few things. The recent-pay callback returns an empty string when there are no paid products and always runs on the main thread. release starts the hang job against sdkService. The delivery bean passed to onDeliverResult carries each RechargeInfo field in the same slot as before, with null strings turned into empty strings.